The containment reference builders, both single-value and multi-value, cannot see the type registry, so containment properties cannot be resolved against the registered types. The property builder factory should hand the registry through to them, so that containment properties are built with the same type information as the rest of the model.

Right now getPropertyBuilder in PropertyBuilderFactory takes only the structural feature and selectedId. It routes EReference instances to EReferenceBuilder.getInstance and everything else to EAttributeBuilder.getInstance. getInstance then picks a concrete builder. MultiValueContainmentERefBuilder and SingleValueContainmentERefBuilder are built with nothing but selectedId, so those two builders have no way to reach a TypeRegistry. The containment builders are the ones that need it. I'll add a TypeRegistry parameter to the factory and pass it into getInstance, which forwards it only to those two constructors. The owner, non-containment and attribute builders stay as they are. Threading the registry through explicitly is better than a global lookup because the dependency stays visible and easy to replace in tests.

Every caller of getPropertyBuilder now has to supply a registry, and I still need to check what each caller has on hand. A test should check that a containment reference, single or multi, gets the given registry. It should also check that the special multi-value containment case gets it, and that the attribute path still ignores the registry.